The doubt-posting screen's option buttons are still tied to the old DoubtFragment. The host that now owns this flow is CustomDoubtExpandedFragment, so the listener behind the attach and record options cannot be used from that screen. The record option should open the selected doubt. The attach option should still show the image dialog with camera, gallery and audio choices, all reporting back to the expanded doubt screen, so that posting doubts keeps working there.

DoubtOptionsClickListener holds a DoubtFragment owner and branches on kind. The record kind builds an AllRecordModel from owner.doubt's id, text and audio and passes it to owner.openRecord, so owner.doubt has to be set before the click. The other kind builds a dialog, calls setContentView(R.layout.image_dialog) before the findViewById casts, and wires the buttons. Camera and choose_audio use ImageDialogClickListener with kinds 0 and 1, gallery uses ClickDispatcher with kind 18, and close uses FullscreenDialogDismissListener with kind 8. The siblings DoubtClickListener and ImagePickResultCallback are being moved to CustomDoubtExpandedFragment as well, so this class has to follow, or the host cannot construct it.

I will change the owner field and the constructor parameter to CustomDoubtExpandedFragment and keep the kind numbers as they are. The expanded fragment exposes the record action as onDoubtClicked rather than openRecord, so the record branch calls that method with the same AllRecordModel. I will not bridge back to DoubtFragment with an adapter or a cast, because the whole group is moving together. The camera and audio buttons switch to DialogOptionListener, which takes the same dialog, owner and kind 0 or 1. ClickDispatcher 18 and the dismiss listener stay, but ClickDispatcher still needs a check that it accepts the new owner type.

The ordering still matters: owner.doubt must be non-null before a record click, and setContentView must run before the lookups. A test should confirm that the record kind passes the doubt's id, text and audio to onDoubtClicked. It should also confirm that the other kind shows the dialog and attaches a listener to each of the four controls.